The Circle methods for hex-board geometry have names that hide what they do. getLimit returns a cell's six neighbouring cells, and isInsert reports whether a tap point hits a cell. Rename both so the cat-pathfinding and touch code read clearly, and keep the tests and behaviour unchanged.

Circle.getLimit builds a Vector of a cell's six neighbours. An even row uses columns j-1 and j, an odd row uses j and j+1. It throws ArrayIndexOutOfBoundsException on edge cells, so callers must stay in 1..9. isInsert answers whether a tap at (x, y) lands on the circle, and a selected (blocked) cell never reports a hit. Neither name says this. "Limit" reads like a bound and "insert" like adding something. I'll rename them to getNeighbours and isHit and leave the bodies, the throws clause and the doc comment about edge cells as they are.

Every caller has to follow. In GameView that means the touch loop calling isInsert, the BFS in the cat's path search calling getLimit on the open cell and on the cat's own cell, and the BFS comment that names getLimit. In GameJobsTest, blockingTheLastFreeNeighbourWins and neighboursOfEvenAndOddRows need updating. The expected neighbour orderings for (4,4) and (5,5) stay the same, which pins that the rename keeps behaviour identical. Other callers probably don't exist, but I'll grep for any to be sure.